When the card collapses, the 104dp image currently jumps to the end edge and the title is bounded by the wrong side of the join button. The collapsed card should show the image at the start edge, with the tag and title beside it, so it reads like a standard list row.

Right now getCollapsedConstraints pins gradientImageView to parent.end as a fixed 104dp square. The title's bound, constraintChain, is built with createEndBarrier over joinBtn and joinedBtnTv. An end barrier sits at the far edge of those views, so whatever links to it can overlap or run past the button instead of stopping before it. To get the layout I want, I link the image's start to parent.start and switch the barrier to createStartBarrier, so the title stops where the join button or joined row begins. I also update both comments to match.

The tag already goes through IconConstraints(gradientImageView), so it probably follows the image once the image moves. I still need to check how insNameTv and the other views link to the image and to constraintChain, because some of those may assume the image is on the end side. The barrier covers both views, so it should be correct whether joined is true or false. A test or screenshot should confirm, in both joined states, that the image sits at the start, the title lies between the image and the button, and nothing overlaps.